The item holders in HomeFragmentNewYearJinDouHuanAdapter and several sibling adapters still cast every findViewById result to ImageView, TextView, LinearLayout or RecyclerView. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, with no change in behavior, so the adapters are easier to maintain.

In RecyclerViewItemHolder, the constructor assigns img_top, iv_recommend, tv_name, tv_price, lin_recommend, tv_price_old and tv_desc. Each one wraps itemView.findViewById in an explicit cast. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field being assigned, so the cast adds nothing. Some sibling holders, such as the Lucky9 list adapter, already mix the bare form with the cast form, which makes the code inconsistent.

The fix is to drop the casts and keep the same ids and fields. I won't switch to view binding or a shared base holder. That would touch layouts and other call sites for no functional gain. The only risk is that the inferred cast now happens at assignment, so a mismatched id still fails with ClassCastException at the same place as before. Behavior is unchanged, so compiling and opening the screens is enough to check. The same cleanup goes into the other adapters with matching holders.